The brand store library screen has to keep working with the updated three-level category popup. That means two things. The category tree loaded from the server must still reach the popup. The chosen categories must still drive the refreshed list. The screen should also hold its own copy of that choice rather than share the popup's list.

Today the fragment does two things with the popup. It turns result.data into a tree with TreeUtils.tree and hands it over with property syntax, threeLevelPopupView.list = tree. On click it assigns threeLevelPopupView.selectStrList straight into kinds, so kinds and the popup share one list. The popup's API is probably changing so that the list is set through setList and selectStrList comes back as a read-only List. If so, the property assignment and the plain copy into kinds no longer fit. I need to check the exact new signatures.

I could change kinds to a read-only type, but other code probably adds to or clears kinds, so I'll take a copy with toMutableList() instead. The copy also stops later changes inside the popup from altering kinds without anyone noticing. The same click-handler pattern in NewBrandStoreLibFragment, NewOnlineSalesFragment, TalentWellFragment and TikTokSalesFragment needs the same copy. A test should check that the tree reaches the popup, and that kinds matches the selection at click time and stays unchanged after the popup's selection later changes.